The buy-out ("try then own") pitch in returns still builds its screens from remote-config handlers. It should instead render from the next-step data the returns flow already receives. The newer pitch needs to show its products, buy-out prices, offers and a "how it works" explanation in a bottom sheet, with Buy Now and Return Items actions. On the older pitch, tapping Know More should be logged as the same analytics event as the newer pitch's "how it works", so both variants can be compared. Back and return behaviour, including the "PHOENIX" result to the previous screen, must not change.

Today the fragment's Compose view picks between two screens using `showNewTto`. The new path calls `TtoPitchScreenContainer` with `args.ttoData` and a remembered `TtoPitchScreenConfigurationHandler` built from `RemoteConfig.ttoPberConfig.pitchScreenConfig`. The old path calls `ReturnsTtoScreen` with a remembered `TtoConfigurationHandler(RemoteConfig.ttoPberConfig)`, plus inline lambdas for back (pop the back stack) and for moving on to the TTO screen through `navigateToTtoScreen(args.ttoData, it)`. Both screens therefore depend on remote config for content that the response's `meta` already carries. Any Know More handling on the old screen is not tied to the new pitch's "how it works" event.

For the new pitch, I am writing `TtoPitchScreenContainer` as a composable in this file. It takes only the data and callbacks: `returnsAction`, `navigateToTto`, `onClickBack` and `onClickHowItWorks`. There is no config handler. It wraps `TtoScreenContent` in a `ModalBottomSheetLayout`. The sheet state starts `Hidden` with `skipHalfExpanded = true`, so "how it works" opens straight to full height. A single `rememberCoroutineScope` and sheet state are passed to both `TtoScreenContent` and `TtoScreenSheetContent`, so the screen can open the sheet and the sheet can close itself. I pass `data?.meta` to both. The caller-side `configHandler` argument goes away, while the PHOENIX-then-pop `returnsAction` stays as it is.

For the old pitch, I am not keeping the long inline lambda block inside the `else` branch. I move it into a `ReturnsTtoContent(this@ReturnsTtoFragment, view).Content()` call. Its body lives elsewhere, and I still need to confirm it keeps the same back and navigate-to-TTO behaviour. Because that class reads the navigation arguments from outside the fragment, `args` changes from `private` to `internal`. Know More becomes a small `KnowMoreAction` function object that sends "TTO Pitch" / "TTO - Pitch Screen How it works clicked " through `Events.sendEvent` with the view's context. The label has a trailing space. I need to check it against the string the new pitch sends so the two variants land in the same bucket. For now it uses only `view.context`, so the `fragment` parameter is unused. I am also adding `VerticalLayout`, a full-size `Column` on a given background colour, for these screens to share.

The components this container calls also change. `TtoScreenContent` now passes `onUpClick = BackClickAction(onBackClick)` to `TopBarWithUp`. `ProductTile7Data` uses `imageUrl`, `discountPercentage`, `name`, `price` and `strikedPrice`. `TtoBottomBar` takes `primaryButtonText`, `secondaryButtonText` and `message`, with click handlers wrapped in `BuyButtonClickAction` and `ReturnClickAction`. `StepsPopup` and `OfferCarousel` provide the sheet's steps and the offers row. Any other callers of those renamed parameters need a look. So do the old `ReturnsTtoScreen` and the config handler classes: once they lose their last caller, they may be removable.

On edge cases: `data` can be null, and then `meta` is null everywhere. `TtoScreenContent` still always renders its bottom bar, whose message then falls back to null. `StepsPopup` falls back to an empty heading and an "OK" button, and the list simply has no items. `OfferCarousel` drops null offers. The sheet must not appear until it is explicitly shown.

A test should render `TtoPitchScreenContainer` with null data and with populated data. It should check that Buy Now calls `navigateToTto`, Return Items calls `returnsAction`, and back calls `onClickBack`. It should also check that the "how it works" tap reaches `onClickHowItWorks` and that the sheet goes from hidden to expanded without stopping half-way. A separate check should confirm that `KnowMoreAction` sends exactly the category and label above.